The chat bot screen has no test coverage in the job-level test suite. That screen is opened from the menu and from the profile with a plain Intent. When a signed-in user with no chat history opens it, the bot greets them with quick-reply choices. Nothing checks that tapping one of those choices works from start to end. The tap should post the reply's payload to the bot webhook, appear as the user's own answer in the chat, and be stored in the saved chat history. The bot's response should then show in the chat. A test should guard this flow against regressions.

The test class already has a recursive `shows(View, String)` helper. It walks a view tree and returns true when some TextView's text equals the given string. That is enough to wait until the greeting quick reply "Ask a doctor" renders inside the RecyclerView. It is not enough to tap it, because `userTap` needs the actual view. I don't want a second, separate tree walker that could drift from the first, so I'll turn the search into a `withText` helper that returns the matching TextView or null. Then `shows` simply checks for non-null. Behaviour for the existing callers stays the same: same match rule, same depth-first order, and the first match wins.

For the scenario I need a signed-in user with no chat yet. The seed's user 1002 fits. I add that user to DatabaseHandler and save a token through SessionManager, then launch ChatBotActivity with an empty Intent, because that is how the menu and profile open it. I wait for "Ask a doctor" to show, then tap the TextView that `withText` finds. The match is exact, so the rendered button text has to be exactly "Ask a doctor". If that button is a child layout wrapping the TextView, tapping the TextView probably still needs to reach the click handler, which is worth checking if the test hangs.

The assertions cover three things. First, the fake server receives a request to the bot webhook whose "message" is the payload "ask_doctor". That is the payload, not the label, which distinguishes a payload-sending reply from one that echoes its title. Second, the user's bubble, `R.id.rightText`, reads "Ask a doctor", so the label rather than the payload is shown as the user's answer. Third, the bot's canned reply "You can ask a doctor from the home screen." appears, and the `tool_chat_history` list on the server contains a text entry of "Ask a doctor".

The rightText and history checks run only after the request wait. That avoids racing the async send, though the history save may still need its own wait if it happens later. Whether the fake bot actually returns that reply text for "ask_doctor" still needs a look in the server fixture.